The token class uses field names that say the wrong thing. A flag that marks a token as having entered the path is called "draggable". A flag that marks a token as having finished its run is called "moved". The field holding the parent group is called "stage". The spinning image attached to a token is called "nameLabel", even though it is a rotating ring and not a label. Readers of the movement and turn logic misread these conditions. The fields should be named for what they actually mean, with no change in behaviour.

In ChildToken, PathStepper sets `draggable` to true the first time a token leaves pathIndex -1, so it really means the token is on the board. `moved` is tested with `!moved` alongside it in the six-rule check and in PieceMovement's forward-chain walk, which suggests it means the token has arrived. `stage` only stores the parent `e` passed to the constructor, and it is used to re-add the image actor. `nameLabel` is built from `rotateTexture`, and `returnHome` gives it an endlessly repeated 360-degree rotation over 2 seconds. That makes it a ring indicator, not a label. I am renaming these to `onBoard`, `arrived`, `group` and `ring`.

This is a pure rename. I want to avoid reshaping the logic, for example by merging the two booleans into a state enum. The related renames elsewhere are doing the same thing at once: `turnOrder` becomes `onBoardCount`, `finished` becomes `opened`, `isTurnBlocked` becomes `canUseSix`, and `tokenCount` becomes `pathLength`. An enum would touch every condition in PieceMovement's long direction checks and risks altering them. The comment in `returnHome` that says the label sits 0.2 of its j_2 below h_2/i_2 just needs the word "ring". The offset arithmetic stays exactly as it is. The constructor's comment about LudoScreen3.instance and rotateTexture needing to exist first still holds.

Every other file that reads these public fields has to be updated in the same step, including PathStepper, PieceMovement and LudoScreen3. Any code I haven't looked at yet probably needs a search for `.draggable`, `.moved`, `.stage` and `.nameLabel` on ChildToken instances. `stage` in particular could collide with screen stage fields, so I need to update only the token's field. A test should pin down behaviour. A token at pathIndex -1 should become onBoard after one step and increment onBoardCount once. `returnHome` should place the ring at i_2 minus 0.2 of its j_2 and make it visible. The forward-chain search should still skip tokens that have arrived.